The review flow layout and its sibling screens still use the old color helper and write restart callbacks by assigning the scope's updateBlock field directly. The rest of the project is moving to the renamed color utility and the method-based restart-scope API. This layout should follow so it compiles against the updated helpers, with identical visuals and unchanged recomposition behavior.

ReviewFlowLayout builds a full-size clickable backdrop through SectionLayouts.SectionLayout, coloring it with Color2.withAlpha(0.6F, Color2.black). After endRestartGroup it stores a ComposableContentLambda3 on the scope's updateBlock field, so a restart replays the call with the same state, viewModel, onClose, window and flags i. Around it the color helper is being renamed to ComposeColors and restart scopes are set through updateScope(...) rather than a field write. FaqContent, WidgetBackgroundKt and ScreenContentLambda7 get the same treatment. Once those pieces move, this file probably stops compiling or diverges from its neighbours.

I keep the change mechanical. The backdrop becomes ComposeColors.withAlpha(0.6F, ComposeColors.black), which keeps the same 60% black. The restart callback is registered through restartScope.updateScope with the same lambda, arguments and tag 27. The null check on restartScope stays, and the skipToGroupEnd branch is unaffected. I swap the import and the one call site, so no other references to Color2 should remain in this file; that still needs a quick search. A test should check that the backdrop color matches black at 0.6 alpha. It should also check that a forced recomposition rebuilds the layout with the original arguments.